SoundboardService still uses bare magic numbers for its audio attributes and API-level checks. getMediaType returns 1, getSourceType returns 2, and the focus methods compare the SDK version to 26. A reader can't tell what these values mean without looking them up. The behaviour should stay exactly the same, but each value should say what it stands for so the audio setup and version gating read clearly.

Right now getMediaType returns the literal 1 and getSourceType returns the literal 2. These are probably fed into an AudioAttributes builder somewhere in AudioService. That still needs a look, but the names and the AudioFocusRequest usage strongly suggest it. In AudioAttributes, USAGE_MEDIA is 1 and CONTENT_TYPE_MUSIC is 2. Swapping in those framework constants keeps the returned ints identical and makes the intent obvious: a media-usage, music-content stream. The same goes for requestFocus and releaseFocus, which gate the AudioFocusRequest path on SDK_INT >= 26. Build.VERSION_CODES.O is 26, and the comment already explains that AudioFocusRequest is an API 26 addition. The symbolic constant ties that comment to the check.

I'm not touching the focus state logic. FOCUSED is still set only after a successful request, and it drops to NO_FOCUS only after a successful abandon. Whatever the pre-26 stream-type branch does stays as it is. The only new import is AudioAttributes. Referencing compile-time int constants is fine on older devices because they are inlined. Nothing else has to change. There is no behaviour to test, but a quick check that getMediaType and getSourceType still return 1 and 2 would confirm the values didn't shift.